The photo dialogs launch the gallery and camera with bare numeric request codes (5555, 3333, 6666, 4444). The receiving fragments must match these same numbers, so the link is easy to break unnoticed. Each code should be defined once, in the fragment that handles the result, and referenced from the dialogs.

Right now ProfilePhotoDialogFragment calls startActivityForResult on its target fragment with literals: 5555 or 3333 for the pick-photo intent, and 6666 or 4444 for the camera intent, chosen by isGallery. ChatPhotoDialogFragment passes 4444 for its camera intent. Whoever handles onActivityResult has to know these exact numbers, and nothing ties the two sides together. The profile dialog's target is probably an AbstractFacebookImageFragment subclass, so that fragment should own GALLERY_FROM_GALLERY, FROM_GALLERY, GALLERY_FROM_CAMERA and FROM_CAMERA. In the same way, ChatFragment should own FROM_CAMERA.

I keep the constants in the fragments that receive the results, not in one shared holder, because each handler is what actually needs the codes. The values must stay 5555, 3333, 6666 and 4444 so behaviour does not change. I still need to check that those fragments define the constants and that their onActivityResult switches use them instead of literals. A test should confirm that each path, gallery or camera with isGallery true or false, still reaches the right result branch.